The handler for widget list replies reaches its listener through a holder field called callback10, a number that says nothing about what it holds. Readers have to look the slot up to learn that it serves widgets. The field should get a descriptive name, and no behaviour should change.

Today WidgetsDownloadHandler sends onFailure to holder.callback10.onException. onSuccess casts the reply to a raw List and hands it to holder.callback10.onWidgetsListDownloaded without checking element types. The numbered name is the whole problem: callback10 could be any of the numbered slots, and the class comment repeats the number. Sibling handlers have the same issue with callback4, callback5, callback11, callback13, callback15, callback18, callback21, callback22 and callback23. So I am renaming each slot after its purpose, and here that means widgetsCallback.

This is a pure rename. I keep the raw List cast and the routing exactly as they are, and I do not add element checks, because that would be a different change. The holder's field declaration, and every place that assigns it, must be renamed in the same step, or this stops compiling. It is probably worth a search for other readers of callback10. A test should check that a success reaches onWidgetsListDownloaded with the same list, and that a failure reaches onException with the same exception.